The app's video view has a control layer, but nothing confirms that it does its job. The controls should show how long the file is, pause playback when the play button is tapped, and slide the bottom bar, along with back and lock, out of sight when the user taps the video. I want a test that plays a real sound file through the Exo kernel and checks all three. Then a later change that breaks the timing text, the pause, or the hide animation fails the build instead of being found by hand on a device.

The core test class today covers only the step player, `TinyStepVideoPlayer`, driven by the stored setting. It writes a one-second silent WAV, starts it on the Exo kernel and records events until "complete" or "error" arrives. The wait is written inline in `play`. It calls `idleFor` on the main looper in 10 ms steps and sleeps between them, because the player's thread waits on a clock that only moves as the main looper idles. Nothing in the class touches `VideoPlayerView` or its controls.

`VideoPlayerView` is gaining an override of `initControlView` that returns an animated control view filling the parent. Its back, lock and bottom bar slide in and out. That behaviour needs a test at the level a user sees it: the duration text, the play/pause button and the bar disappearing. A one-second file is useless for that, since it would finish before the test could pause it. So I give `wav` a `seconds` parameter that defaults to 1, which leaves the two existing tests untouched. The new test asks for 30 seconds, which makes the expected duration text exactly "00:30". The file is still written as tone.wav in the activity's cache dir, and each test gets a fresh activity, so reusing the name does no harm.

I also need the looper-and-sleep wait in two new places. One waits for a condition, the other simply lets an animation run out. Copying the loop again would be noise, so I lift it into `idleUntil(ms, done)`. The default timeout is 10 seconds and the default condition is always false, so `idleUntil(1_500)` is a plain timed wait. `play` then becomes `idleUntil { "complete" in events || "error" in events }` and behaves as before.

The new test builds an activity, sets a `VideoPlayerView` as its content and gives it an `ExoPlayerFactory`. It then calls `prepare` with the 30-second file and `true`, which probably means play at once. It takes the control view and waits until the play button's text reads the `videoplayer_pause` string. That is the signal that playback really started, and checking the duration label before it would race the prepare. Next the test taps the button to pause and taps the control view itself to hide the controls. A 1.5-second idle lets the slide animation finish.

The assertions then pin down the outcome. The button text is back to `videoplayer_play`. The view is not playing and `currentPosition < duration`, so the pause really happened and the file did not just run to its end. The bottom bar is `INVISIBLE` with `translationY` of 48. I check the final state rather than the animator's progress so the test does not depend on frame timing. The 48 assumes the bar is 48dp tall and that Robolectric's default density maps it to 48 px. If the layout height changes, this number has to follow it.

Loose ends: the new test never touches `AppStepStorage`, so the `@After` reset is harmless for it. It must call `view.onDestroy()` so the Exo player is released before the next test. I also extend the class doc to mention the controls, and note the sliding parts in the player view's header comment.